The error-book (错题集) screen still picks the user and fills its tracking events the old way, so its logs do not match the screens being moved to the current scheme. Today it chooses the user id by whether someone is logged in, falling back to a saved id, and fills the classify and device-id fields of every back and Enter event from device info. It should instead identify automatic users by their login user id and everyone else by employee number, and stamp those two fields with the current time, as the calendar, mistake-detail, points and settings screens do. Otherwise this screen's events cannot be matched up with the others'.

Right now this activity builds its user id in onCreate from prefs.isLoggedIn: a logged-in user gets prefs.getLoginId and anyone else gets prefs.getSavedId. The comment there says this is so a signed-out user still has an id to log with. Every tracking call then passes DeviceInfo.getInfo() as both the classify and device-id arguments to TrackLogTask. That covers reportBack, which first finishes the screen through ActivityHelper and then logs "back", and the four "Enter" events for 知识花园, 一战到底, 知识闯关 and 在线学习.

The trouble is consistency, not a crash. The screens around this one are moving to a different identity rule, prefs.isAutomaticUser choosing between getUserIdLogin and getLoginEmpno. They also put DeviceInfo.getCurrentTime() in those two log fields, except that CourseCalendar leaves classify empty. CourseCalendar and CheckMistasksMain get exactly that rewrite, and IntegrationMain moves from getTimestamp to the same call. The new settings screen is written that way from the start. If this activity keeps the old rule, a non-automatic user shows up here under a saved or login id instead of their employee number, and the events cannot be matched with the same user's events from other screens.

I am copying the pattern the neighbouring screens use word for word instead of inventing a variant, for example keeping device info in the device-id slot and changing only classify. Every updated caller other than CourseCalendar's reportBack, which passes an empty classify, calls getCurrentTime for both positions. Splitting them here would just make this screen odd again. I also keep the existing order in reportBack, finish first and log afterwards, and the existing page labels, so only the identity and the two field values change.

I need to watch what happens when a user is not automatic and has no employee number stored: getLoginEmpno could then give back an empty string. CheckMistasksMain already handles that, re-reading getLoginEmpno when userId is empty before paging. This activity only logs with the id, so an empty value would probably just produce an event with no user. The onCreate comment has to be rewritten, because its claim about signed-out users no longer describes the logic. The reportBack comment should say the two fields come from getCurrentTime. The linCheckEnd branch stays reachable only if that view is shown again, since onCreate hides it, but its logging is updated all the same.

Beyond this file, CourseCalendar, CheckMistasksMain and IntegrationMain change alongside it. I still need to search the project for any remaining DeviceInfo.getInfo, isLoggedIn, getLoginId or getSavedId callers that should move too. Until that search is done, I can't be sure the older preference methods are unused.

A test should set the automatic-user flag and check that userId equals getUserIdLogin. It should clear the flag and check that userId equals getLoginEmpno. It should also check that each back and Enter event hands TrackLogTask the expected page label and action, with classify and device id both taken from getCurrentTime. The back test should confirm the activity is finished before the event is sent.